The IBAN sheet (IbanSheetContent) should build and look like the rest of the app's bottom sheets. Today it gets its section-title styling (the balance, name and IBAN labels and the bank name on the card) from a helper in the profile package instead of the app's shared text styles. It also reads the loading flag from the UI state in a way the state class does not support. Several local variables are declared with short, unclear types. I want the sheet to compile against the current state and theme classes and take its label styling from the shared styles, with behaviour and layout unchanged.

Right now IbanSheetContent builds the sheet by hand against the composer: a row holding the balance title and the formatted amount, then the name, then the IBAN, then a gradient card with the bank name, and last a button whose spinner follows the UI state. Each section title (the strings 2131820754, 2131820711 and 2131820677) and the card's subtitle take their style from TransportFactory.labelStyle(composer). The titles' colour already comes from SupportTheme.textColor(B2.a_2.c(composer)). So the sheet reaches into app.profile for typography while every other theme value comes from app.theme. That import is the one I want to remove.

The fix for the style is to call SupportTextStyles.labelStyle with the receiver taken from B2.a_2.e(composer), following the same pattern as the colour lookup beside it. B2.a_2.e is probably the current typography read from the composition. I could keep a composer-taking wrapper and just move it into app.theme. But SupportTextStyles already exposes styles that take that receiver; the nearby additions of body, title, caption and number all take an L2_2. Calling it directly keeps one convention. There are four call sites: the three titles and the bank-name Text on the card. I change all four so none still depends on TransportFactory.

The loading flag is read as ((UiState) this.theme.getValue()).isLoading, which is a field access. UiState is probably a Kotlin class; the screen code sets uiState.showMessage and uiState.isSuccess as properties. From Java, a Kotlin Boolean property named isLoading is reached through the accessor isLoading(), not a field, so this line probably does not compile. I switch it to the method call. The button still gets the same boolean, so the spinner behaves as before.

The other edits are about types. verticalAlignment is declared as f0.f_2.b_2 and arrangement as b_2$j, an unclear nested name that needs its own import. The box's topStart is typed f0.f_2. The throwaway Unit inside the annotated-string builder's try block is typed t_2. I declare these as androidx.compose.ui.Alignment.Vertical, Arrangement.Horizontal, androidx.compose.ui.Alignment and kotlin.Unit. These are the types Q_2.a and A.f_2.d probably expect for a row and a box policy. The values assigned stay the same: f0.d_2.a_2.k, A.b_2.a, f0.d_2.a_2.a and t_2.a. I need to check that each value really is assignable to the wider type. If f0.d_2.a_2.k is not an Alignment.Vertical, the Q_2.a call would break. With arrangement no longer typed b_2$j, the A.b_2$j import is unused and can go.

Some parts stay as they are. The balance formatting with "#,###.##", the padding values of 16 and 24, the gradient card and the button's changed/cached lambda wiring are all untouched. The edge cases are mostly about types. The amount is still read as a Number and converted with doubleValue. The loading read still casts this.theme.getValue() to UiState, and a different state type there would fail at runtime either way. Outside this file, SupportTextStyles.labelStyle must accept the typography receiver. If nothing else uses TransportFactory.labelStyle, it may become dead code, which I still need to check.

For tests, a Compose UI test that renders the sheet with a known balance, first and last name and IBAN should find the three section titles and the formatted amount. It should also confirm the titles use the same typography as the other label text in the theme. A second case should set the state's loading flag to true and check that the button shows its loading state, then set it to false and check the button is clickable again and fires the confirm action.